The SearchActivity code that hides the soft keyboard looks up the input method service by the bare string "input_method". Readers have to know the meaning of that literal. The lookup should name the service through the framework's own identifier so its intent is plain, in step with the wider cleanup of magic values in the activity package.

In SearchActivity, both doSearchFromInput and dispatchTouchEvent fetch the InputMethodManager with getSystemService("input_method"). They then hide the keyboard for the currently focused view, if there is one. The string works because it is the value of the framework's INPUT_METHOD_SERVICE constant. Written out as a raw literal, though, it is easy to mistype, and nothing checks it at compile time. Since SearchActivity extends BaseActivity, which is probably an Activity and so a Context, I can refer to INPUT_METHOD_SERVICE unqualified with no new import. The helper classes outside the activity, such as ShowKeyboardTask, need the Context-qualified form and an import instead.

Behaviour does not change: the constant resolves to the same service, and the null check on getCurrentFocus and the call to hideSoftInputFromWindow stay as they are. A test needs only to confirm that tapping the screen or submitting a search still hides the keyboard when a view has focus. It should also confirm that nothing fails when no view has focus.